When a sticker category on the keyboard pager loads no stickers, the page fails: the success handler looks up its RecyclerView through the first item of the loaded list, and an empty list has no first item. Load errors are also swallowed without any trace. Empty categories should be handled without a crash, and failed page loads should leave a log entry that names the page.

Today the subscriber takes the filtered list and gets the page's RecyclerView with recyclerViewHashMap.get(list.get(0).getType_name()). It relies on the filter leaving only items whose type_name equals the page title. When the filter leaves nothing, list.get(0) throws. The debug log line reads the title the same way, so it has the same flaw. The error consumer is an empty lambda, so any failure in the chain vanishes silently. I want the lookup key to come from typeModel.getTitle(), which is already in scope and is the page title the filter matches against. The data then has no say in which view is found, and an empty list simply gives an adapter with no items. Re-capturing the outer view is one option, but the existing comment says the view is deliberately looked up again rather than captured, so I keep the map lookup and change only the key.

The log line should use the title too. The error handler should log the TAG, the page title and the exception. I need to check that TAG exists in this class. A test should load a category that yields an empty list and confirm nothing throws and the right RecyclerView gets an adapter.